The live-list view and the code around it carry misspelled and misleading names, plus bare magic numbers. The lifecycle callback is spelled "onDestory". The presenter's lifecycle-handler setter is spelled "Hander". The title bar method that takes a colour value is named as if it took a resource id. The empty-layout states are set with raw integers like 1, 2 and 5. The close-live extra key is a duplicated string literal. This makes the code hard to read and easy to misuse. The goal is clearer, correctly spelled names with no change in behaviour.

Footer_Tab_Live_NA implements LiveListWrapper.ViewModel. The presenter's lifecycle handler calls the view's onDestory, which stops mPresenter. TitleBar's setTitleBackgroundRes already calls setBackgroundColor, and its own comment warns that it takes a colour and not a resource id. The name itself is the trap: a caller could pass an R.color id and get a wrong colour with no error. Renaming it to setTitleBackgroundColor makes the name match what it does. The body stays as it is.

Fixing the "onDestory" spelling means changing every link in the chain together. That covers the interface method in LiveListWrapper.ViewModel and the view's override. It also covers the presenter's handleOnDestory override and its call to mVM. handleOnDestory is a protected override, so its declaration in BasePresenter (or wherever the lifecycle handler base lives) probably needs the same rename. So does setLifeCycleHander. That still needs a look, because an override that no longer matches a base method would either fail to compile or quietly stop being called. I am renaming everything and not adding deprecated aliases. These are internal APIs, and aliases would keep the typo alive.

For the empty-layout states, I want to replace 1, 2 and 5 with EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING and NODATA. I need to confirm each constant's value matches the literal it replaces, so loading, error and no-data screens behave exactly as before. Likewise the "KEY_IS_CLOSE_LIVE" literal in handleOnActivityResult should refer to LiveDetailNActivity.KEY_IS_CLOSE_LIVE, so the sender and receiver can't drift. That constant's string value has to stay the same. The null-data case keeps its current meaning: with RESULT_OK and no result Intent, the row is still deleted. In the presenter I can also return the DataManager result directly instead of through a temporary variable. The page argument still goes through without range checks.

In PresenterServerTest, the assertion that the view gets no destroy call after stop should check the new name "onDestroy". Otherwise it would pass trivially against a method name that no longer exists. The activity-result assertion should keep passing unchanged.